The search function that turns a typed query into an observable of adapter/query pairs refers to RxJava through short, cryptic names such as rx.c.g, rx.f_2, b and k. Nobody can tell what it does without looking those up. It should use the real RxJava names, matching the rest of the search and presenter code, so it is readable and maintainable.

QuerySearchFunction implements rx.c.g over String and rx.f_2 of Pair<ListAdapter, String>. The same shapes appear in the neighbouring code as rx.functions.Func1 and rx.Observable. In call, an empty query returns rx.f_2.b with a null adapter paired with the query. Otherwise it runs presenter.searchEngine.search on the lowercased query and applies .k with PairWithQueryFunction. Elsewhere in this migration b is used as Observable.just and k as map, so I map them the same way here. The types in the class declaration, the create factory and the return type of call all change together. PairWithQueryFunction and SearchResultPairAction move to Func1 and Action1 in the same sweep, which keeps the generic types compatible.

I keep this as a one-for-one rename, not a rewrite into a lambda or different operators. That keeps the behaviour identical. The empty-query path still emits a single pair with a null adapter, and the non-empty path still lowercases the query before searching while pairing results with the original text. Whether searchEngine.search now returns rx.Observable still needs a check. A test should cover both paths: an empty query emits exactly one (null, query) pair, and a non-empty query passes the lowercased text to search and pairs each result with the unmodified query.